In EdgePortCandidates, isDirectionFeasible compares port candidate directions against bare numbers (1, 2, 4, 8) and relies on a comment to explain which side each one means. That is hard to read and easy to get wrong. The check should use named direction values so the intent is clear.

Right now isDirectionFeasible compares pc.getDirection() against 1, 2, 4 and 8, and a comment maps these to north, south, east and west. For each of these it checks that the adjacent cell touches the path cell on that side. North requires pathCell.getMinY() to equal adjacentCell.getMaxY(), and the other three follow the same pattern. Any other direction value returns true. The logic is sound, but the numbers only make sense through the comment. I want to use PortConstraint.NORTH, SOUTH, EAST and WEST instead and drop the comment. Related files are getting the same kind of cleanup, with EdgeCellInfo.TYPE_STRAIGHT, EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY and EPSILON replacing literals.

This only helps if those constants really equal 1, 2, 4 and 8. If any of them differ, candidates will silently fall through to "always feasible". I still need to check PortConstraint before swapping them in. I also need to confirm that getDirection() returns a single direction and never a combined bitmask value, because then the equality checks would behave differently. A test should fix one adjacent-cell layout for each side, check that only the matching direction passes, and check that an unrelated direction value still returns true.